Food search breaks when the user types a keyword containing characters such as "&", "#" or "+". The search text is appended to the suggestion URL as typed, so those characters change the request's meaning and the results are wrong or missing. The whole keyword should reach the nutrition site intact, whatever characters it contains.

Right now the search method in NutritionDao builds the request by concatenating site, URL_SUGGESTION and the raw keyword, then fetches it with Jsoup using a desktop user agent and reads elements of class "jss3" from the body. Since the keyword is not escaped, "&" probably starts a new query parameter, "#" turns the rest into a fragment that is never sent, and "+" is read as a space. Spaces and non-ASCII text can also cause trouble. I'll run the keyword through URLEncoder.encode with "UTF-8" before appending it. That is a small, local fix. Building the URL with a URI builder would mean reworking how site and URL_SUGGESTION are joined, which I want to avoid.

The explicit charset means UnsupportedEncodingException can be thrown. It is an IOException, so the existing catch still covers it, though it is worth confirming what that catch does. URLEncoder turns spaces into "+". That should be fine in a query string, but I still need to check that the suggestion endpoint expects the keyword in the query. The log line will still print the raw keyword, which is good enough for debugging. A test should check that keywords with "&", "#", "+", spaces and accented letters produce the expected encoded URL.